The app crashes on several practice screens if I turn a page and leave the screen straight away. The next page is not laid out yet when this happens, and it crashes during cleanup or when the delayed scroll runs. On the practice-by-type screen, leaving a page whose question has not arrived also crashes when the save broadcast comes in. Separately, answers saved from that screen go out with the wrong relation id. Leaving a practice screen at any point should never crash, and saved answers should carry the right relation.

In this fragment, the delayed scroll casts `recycler.findViewHolderForAdapterPosition(topicItem)` to `QuestionWithResultHodler` and reads `itemView` from it. The release loop does the same for every position from 0 up to the adapter's item count and reaches `audioPlayer`. A RecyclerView only has holders for rows that are laid out. If a page was just added by a pager turn and the user leaves at once, the lookup returns null, so the scroll throws a null pointer exception. The loop body is wrapped in try, and I still need to check what that try catches. The simplest fix is to check for null first. In the scroll I return, because there is nothing to scroll to. In the loop I continue, because a row that was never laid out never got a player. I could force a layout instead, but that would do work on a screen that is going away.

The save receiver compares the broadcast id with the fragment's "id" argument and then calls `save()`. `save()` assumes `thisTopic` is set. A page that is left before its topic has loaded has nothing to save, so the receiver should also require `thisTopic != null`. In `save()` the request sends `saveObject.courseId` as "relationId". It should send `saveObject.relationId`, which is what the parameter name means.

The same null-holder loop exists in the other practice fragments and needs the same guard in each. The watch-with-result fragment also casts to `QuestionWithResultHodler` while its adapter holds `AnswerWithResultHodler`, so that cast needs fixing too. A test should open each affected screen, turn to page 1, pause immediately, and check that nothing crashes. It should also cover going forward and back between questions on the by-type screen and check the relation id that gets saved.